The encryption folder screen no longer lines up with the shared folder view model and adapter. The view model's unselected state and the adapter's item-click hook have changed shape, so this fragment needs to follow along. Selection toggling and opening a folder in the browser should keep working as before.

Right now the fragment reads `model.unSelectState.value` and casts it to NormalFolderState when selection is turned off. It also assigns `onItemClickAction` on the adapter to launch the browser intent with the folder type. Other parts of the code seem to have changed so that `unSelectState` is a plain state rather than an observable holder, and the adapter's click hook is now called `onClickAction`. That means the fragment has to read `unSelectState` directly and set `onClickAction`. The lambda's parameters and body can stay exactly as they are. I'm keeping the cast instead of adding a safe fallback, because the nearby comment says a null or non-NormalFolderState value is expected to throw.

The folder-type fallback to "all" for non-FolderItem entries stays unchanged. I still need to check that the adapter really invokes `onClickAction` with (position, data). A test should confirm that toggling selection off restores the normal state and that clicking an item starts the browser action with the correct folder type.